In the Screen1Test button check, the button labels are compared against the expected list before any per-button style is looked at. When a label is wrong or out of order, the test stops there and reports nothing about text colour, bold typeface or text size. Every button's style should be verified before the label list is checked, so one run reports as much as possible.

Right now the test walks the buttons in views.subList(2, views.size()) twice. The first loop casts each view to Button and collects its text. The list is then asserted against the nine expected labels, from "SITE" to "FECHAR APP". Only after that does a second loop check each button: red 0xFFFF0000 for "COMPARTILHE" and WHITE for the others, Typeface.BOLD, and 16f text size under a condition. So a label mismatch cuts the run short and hides any colour or font problems. I'll merge the two loops into one. Each button is cast once, its text goes into texts, and its style checks run in the same pass. The label-list assertion moves to after the loop.

The loop covers the same range, and the expected list is unchanged. The checks that follow, the black parent background and the "O Rappa Social App" title, keep their place. If a button's style is wrong, the test now fails there before the label list is compared. That is fine, since the two kinds of failure were already separate assertions. Nothing outside this method needs to change.